TextRenderer's static font setup and its string drawing calls use bare integer literals for the font face, style, size and text anchor. Readers can't tell which font is being requested or how text is positioned without looking up the MIDP spec. Express these with readable names while keeping rendering exactly as it is.

The static initializer calls Font.getFont with values like 32, 0, 8 and 32, 1, 16. The wrapping loop in TextRenderer calls g.drawString with an anchor of 17. Under MIDP, 32 is FACE_MONOSPACE. The styles 0 and 1 are STYLE_PLAIN and STYLE_BOLD. The sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The anchor 17 is TOP (16) ORed with HCENTER (1). I'll replace each literal with the named constant from Font or Graphics, so the values passed don't change and neither do the fonts or the centered, top-anchored layout. I'm leaving the initializer's extra getFont call for the plain large font as it is, even though its result is discarded. It's unclear why it's there, and removing it is a separate decision from naming.

The thing to get right is the mapping, especially the plain font's size 0, which is SIZE_MEDIUM rather than a default. Both drawString sites, the single-line early return and the per-line draw, must get the same anchor. No logic changes, so a test only needs to confirm that the fonts obtained and the drawn text positions match the current behavior.